The Facebook search provider no longer compiles. It still calls getLatitude() and getLongitude() on Coordinate, but the coordinate type now exposes its accessors under shorter names. The bounding-box search and the "coordinates" request parameter need to build again with the same behaviour.

In this class the Coordinate accessors are used in two places. The bounding-box code reads latitude and longitude from ct. It computes the longitude offset from radius divided by metersinkm times the cosine of the latitude, then derives lat1/lon1 and lon2. The search-parameter code formats filters.getPosition() into the JSON string sent as "coordinates". The other call sites that go through Coordinate, such as Twitter and the search-result details, now use getLat() and getLon(). This file was left on the old names, so I switch it over the same way. NavigationController keeps setLatitude/setLongitude on its favourite value, so those setters probably belong to a different type and I leave that pattern alone.

This is a pure rename, so the maths and the format string stay as they are. The cosine blow-up near the poles is unchanged and out of scope. A test should pin the exact "coordinates" JSON for a known position. It should also check the bounding box around a mid-latitude point, to confirm the values are not swapped.